When the study-plan play page opens for a specific lesson but no video id is passed, it starts on the first unfinished task in the day's plan, not on the lesson the user tapped. It should start on the lesson that was opened and fall back to the first unfinished task only when no such lesson is known.

Today loadDayPlan builds the play model with CSProPlayModel.fromDetails(detailList, videoId). That method matches each node's getPathId() against videoId and otherwise picks the first task that is not complete. When the page is entered from a lesson without a video id, videoId is probably 0, so nothing matches and the user lands on some other task. The presenter already has params, which probably carry the resourceId the page was opened for. I'll pass that resourceId into fromDetails as well, and use 0 when params is null.

In fromDetails, a node is selected when its pathId equals videoId. A node is also selected on detail.getResourceId() == resourceId, but only when videoId <= 0 and resourceId > 0. That way an explicit video still wins, and a missing resource changes nothing. Every caller of fromDetails needs updating for the new parameter. Tests should pin down four cases: video id given, resource only, neither (first unfinished, else the first), and a null params.